On the order reconciliation screen, tapping a POS record whose status is still card-swiped or unpaid crashes the app or does nothing. That screen builds the offline charge sheet adapter without a fragment, and the POS query path only works from the bill fragment. Those records should run the same frozen-transaction query there as they do in the bill list, so staff can reconcile them.

Right now `AdapterOfflineChargeSheet` has two ways to be built. The bill list builds it with a `Bill_F` fragment. The two-argument constructor takes only a context and a records list and stores no fragment. Its Javadoc already says the N910 "pos" click path is unavailable in that case. Still, the click handler casts `fragment` to `Bill_F` and calls `queryOrderNo` without checking. So a POS record with a matching trans status, opened from the fragment-less screen, ends in a null dereference. The order reconciliation screen probably builds the adapter this way.

I'll keep the fragment path as it is. When `fragment` is null, I'll cast `context` to `OrderReconciliationActivity` and call its own `queryOrderNo` with the same record. That activity needs a public `queryOrderNo(Lists)`, which I still have to confirm or add. I'm choosing this over threading a callback interface through the constructor because only these two callers exist. The cost is that any other fragment-less host would now fail the cast rather than the null call. I'll also update the constructor Javadoc.

The detail screen may be opened with `tracementNumber`/`merchant_num` extras. `OfflineChargeSheetDetailsActivity` should fall back to those when `orderNum` is absent.

Tests should cover two things:
- Tapping a POS unpaid row on the reconciliation screen triggers that activity's query.
- Tapping a frozen row there opens the detail screen with the right order number.